The comment above the GPS time row in the car info panel says the row is "shown" only when the history time is earlier than the acquisition time. The branch it sits over mainly formats and sets that row's text. The wording should describe this behaviour more exactly, so readers aren't misled about what the condition controls.

In the car info panel code, acquisitionTimeValue always gets the formatted acquisition time. Then a condition checks whether carInfo.getHistoryTime() is strictly less than carInfo.getAcquisitionTime(). Inside that branch, the history time is formatted and placed into gpsTimeValue through the panel_gps_time_value string. The current comment calls this showing the row. The visibility toggle itself probably sits further down in the branch or in an else. I am only adjusting the comment wording so it says the row is made visible under that condition, and I am rewrapping the sentence.

This is purely a comment change. The strict less-than comparison, the date format and the string resource all stay the same, so behaviour cannot change and no test is needed. I still need to look at the rest of the branch to confirm that visibility really is toggled there, so the new wording is accurate. It is not worth restructuring or extracting the visibility logic just to improve a comment.